The SSO sign-out handling sets response statuses with bare numbers like 200, 400, 503 and 500. That makes the intent harder to read and out of step with the rest of the SSO code, which is moving to named HTTP status constants. Replace the literals with named status values, with no change in behaviour.

In SSOSignOutManager, the sign-out flow sets the Content-Type header, writes the confirmation body and calls setStatusOfResponse(200) on success. Each catch branch also passes a raw number: 400 for AuthHeaderBadRequestException, 503 for AuthUnavailableException and 500 for any other Exception. Those numbers are correct, but a reader has to know what each one means. The same literals appear in SSOAuthUtil, SSOInboundManager and ResponseWrapper, which are being moved to the constants in org.apache.http.HttpStatus in the same sweep. This class already depends on httpclient, so importing HttpStatus and using SC_OK, SC_BAD_REQUEST, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR fits better than defining local constants or using the servlet SC_* fields. ResponseWrapperAdapter uses HttpServletResponse.SC_FORBIDDEN, probably because of what it already imports.

Each constant resolves to the same int it replaces, so the emitted statuses do not change. The order of the catch blocks and the printStackTrace calls stay as they are. Any existing test that asserts 200, 400, 503 and 500 for the matching exception paths should pass unchanged, and that is what a test should check.